The forced-update and normal-update paths in UpdateScanner's main each build a ten-element int array that nothing ever writes to, then exit with its first element. The only effect is an exit code of 0 on success, but a reader has to trace the array to learn that. The fallback to the temp directory also goes through a needless local variable. I'd like this tidied so the success exit code is plainly 0 and the code is easier to read, with no change in behaviour: failures still exit -1.

In both update branches of main, a local `result` array is initialised to all zeros, never modified, and only read once, in `System.exit(result[0])` after the update succeeds. Failure exits directly with -1. So the array carries no information. It looks like leftover scaffolding for a richer status code that was never used. The comment above the forced-update block even has to explain that result[0] "stays 0 here", which tells me the indirection costs more than it gives.

I'm not going to give the array a real meaning, for example by filling it from `updateScanner`. That method returns a boolean and nothing fills the array, so doing so would invent behaviour. The honest fix is to delete both declarations and call `System.exit(0)` on the success paths, then update the comment to say a success exits 0. I leave the `success` booleans and the -1 failure exits as they are. In the output-directory fallback, I assign `System.getProperty("java.io.tmpdir")` straight to `outputDirectory` and drop the `tmpDir` temporary. That is purely cosmetic.

Alongside this, in ScannerUtils, the `(Object)` cast on `tempService` passed to `directIO(-7, ...)` is redundant and can go. Overload resolution still needs a check, but the parameter probably already takes Object. A test should pin down the exit codes: a successful forced update and a successful normal update exit 0, and a failing one exits -1. It should also check that an empty, non-directory or unwritable output path still falls back to java.io.tmpdir.